When someone changes their gender from the side drawer and the save fails because there is no connection, the app shows the "not connected" message and stays on the gender screen. Pressing OK again on that screen should send the same choice to the server, and the account should then hold the new gender. That retry path has no test today, so a regression could lose the user's edit without anyone noticing.

The drawer path already has a test: open the drawer, pick the gender item, choose a value, press next, then confirm through accountQuery that the server stored it. The missing case is a failed first send. I want a test that walks the same drawer steps and taps the women icon. It then points the server host property from ServerVal.HOST_PROPERTY at a local port where nothing listens, presses next, and waits for the s_net_unconnect toast. After that it restores the host in a finally block so that later tests don't break. It checks that the screen is still SET_PROFILE_GENDER, presses next a second time, and waits for "ACTIVITY". It then resets the local gender to 0 and calls accountQuery, and waits until PSP reports gender 1. That proves the value came back from the server and not from local state.

I'm changing the host through a system property rather than mocking PServer, because this tests the real network failure and the property already exists. One edge case: if the host property was never set, restoring null would throw, so this probably depends on the test setup always setting it. That still needs a look. If the retry doesn't actually resend, the gender stays at 0 and the last wait fails. That last wait is what the test pins down.